When clipboard permission is denied, either from the dialog or from a choice stored earlier, the clipboard listener is never called back, so callers wait forever. Denial should deliver an empty result instead. The clipboard text should also stop appearing in full in the logs.

Two paths in ClipboardUtils leave the listener hanging. The first is the permission callback, where onPermissionResult only calls readClipboard when granted is true and otherwise does nothing. The second comes after the dialog was already shown in an earlier call. If isPermissionGranted is false, the method logs a cancellation message and returns without calling back. A caller that shows a spinner or chains work on onClipboardText would stall. I will route both denial paths through notifyResult with an empty string. That keeps one exit point and reuses the listener null check, instead of calling the listener directly in each branch. An empty string seems better than null, because callers probably treat the result as text.

Separately, notifyResult currently writes the whole clipboard content into the log through logInfo. That exposes whatever the user copied. I will log only the length, treating a null result as 0.

Tests should check that the listener fires exactly once with "" in both denial cases. They should also check that the granted path still delivers the real text, and that the log line holds the length but never the content.